The new-clue screen in the CRM clue pool carries casting noise. Its handling of the clue type list casts every entry to XianSuoTypyeEntity before reading the id and name. The view lookup for the "more" section casts a findViewById result to View, which adds nothing. These casts clutter the code and hide what the types really are. The same kind of noise shows up in neighbouring CRM screens. The screen should behave exactly as it does now, with the code reading cleanly and the types stated once where they belong.

In xiansuoTypeSuccess, the loop over getCrmClueTypeList() casts each element to XianSuoTypyeEntity before calling getClueTypeId() and getTypeName(). It then builds an AssetTypeList with the id as key and the name as value. The cast only matters if the list comes back raw or typed loosely. I expect XianSuoTypeResponse now declares, or is about to declare, its list with the entity as the element type. With that in place the cast is dead weight, and the import of XianSuoTypyeEntity in this file is no longer used. I still need to confirm the generic declaration on the response. If it were raw, dropping the cast would not compile. Separately, gengduoRoot is declared as a View, so casting findViewById to View is redundant.

I am keeping the loop as an indexed for loop rather than switching to an enhanced for. The goal is only to strip the casts, not to reshape the logic. The comment above the loop still describes the key/value mapping, but it should stop mentioning the entity type, since that type no longer appears at that spot. The behaviour stays the same: the same id/name pairs go into XiansuoTypelist, and the rest of the method is untouched.

The same cleanup is probably spreading to sibling screens. In CrmXiansuoGenjinDetailActivity, Boolean.valueOf(true) becomes plain true, and a (float)(100) argument to dip2px becomes a literal. Those rely on autoboxing and widening, so I should check that dip2px accepts a float and setRightText's overload still resolves. A test, if any, should pin that the type list still maps clueTypeId to key and typeName to value, in order.